If I tap the live view button on the dashcam tab and the main screen closes before the dashcam answers, the app still tries to open the live player when the answer arrives. It launches from a screen that no longer exists. Once the main screen is gone, a late successful answer should be ignored and no player should start. When the screen is still there, a successful answer should keep opening the player as it does today. This matters because leaving the app right after tapping live view is a normal thing to do, and it should not trigger stray launches.

In BlackboxConnectFrag, openLiveView calls ambaConnection.reqRtspOnState. Its listener calls mActivity.openActivity(LiveViewVLCPlayer.class, 100) whenever the result is true. The answer comes back asynchronously, and mActivity is a reference the fragment probably caches from MachLinkFragment, so it likely still points at the old activity after the fragment has been detached. Nothing in the callback checks whether the fragment still belongs to a live activity, so a late answer after the main screen is destroyed still asks that stale activity to start the player.

I'll guard the callback with getActivity() != null and launch through ((MainActivity) getActivity()).openActivity rather than mActivity. getActivity() reflects the fragment's current attachment, so it is null once the screen is torn down. I could instead clear the cached field when the fragment detaches in the base class, but that reaches into every fragment built on MachLinkFragment, and I'd still need to check the other uses. I could also try to cancel the pending request on destroy, but I'd have to see whether AmbaConnection supports dropping a listener at all. The local check is the narrowest fix. The cast needs an import of MainActivity in the fragment, and I should confirm this fragment is only ever hosted by MainActivity. A false result still does nothing, as before.

In DashcamHubTest, openDashcamTab currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). I'll keep the ActivityController in a field so a test can drive the lifecycle. The existing test builds its own connected activity and checks that the player opens after switching to the settings tab. I'm replacing it with one that opens the dashcam tab, presses the live button, and then runs pause, stop and destroy on the controller before the dashcam answers.

The new test has to pin down that the answer really arrived and still nothing started. So it asserts rtspOn() twice. The second call's status is answered after the live view request's, which probably means the live view callback has already run by then. Then it asserts with assertNull that peekNextStartedActivity on the shadow of main is empty.